Saving a downloaded picture from the car reports "Picture saved" even when copying it fails partway, for example when the photo folder cannot be written. A failed copy should report failure and leave no truncated file behind, so the user learns the save did not work.

Right now changeData sets iscan to true after the try/finally. That means it returns true whenever src exists, even when an IOException ends the copy loop early, and the partial des stays on disk. The fix is to set iscan only after the read/write loop finishes inside the try. In the catch, des gets deleted so no half-written file is left. The streams are still closed in the finally. When src does not exist, the result stays false. If des was never created, calling delete on it does no harm.

I would rather keep the boolean return than rethrow, because callers already branch on it. I should probably check that the save-picture caller shows "Could not save the picture" when it gets false. For a test, I can put a plain file where the photo folder should be. The save should then show the failure toast. After the file is removed, saving should succeed and the saved copy should match the source in length.